Several methods in our utility and request-builder classes store a freshly computed value in a local variable only to return it on the next line. CryptoUtils has this in its DES encrypt and decrypt helpers, and there are similar cases in PropertiesUtils and the OpenStack request builders. Static analysis flags the pattern, and it adds noise. I want these methods to return the value directly, with no change in behavior.

In CryptoUtils there are three places that follow the same shape. Each gets a DES cipher, inits it in encrypt or decrypt mode, assigns the result of `doFinal` to `encryptedData` or `decryptedData`, and returns that local. One decrypt path first turns `cipherText` into bytes with "iso-8859-1". The local adds nothing. The value isn't logged, checked or changed before it is returned. So the fix is to return `desCipher.doFinal(...)` straight from inside the try. Any exception thrown by `doFinal` still lands in the same catch block, which logs through `MESSAGES.getDetailedMessage` as it does today. Error handling is therefore unaffected.

The same cleanup goes into PropertiesUtils, where a `final int value` from `Integer.parseInt` is returned straight away. It also goes into the `build*Request` methods of OpenStackAPIRequest and OpenStackAdminAPIRequest, where a `request` local is constructed and then returned. I'm keeping the constructor arguments and their order exactly as they are, because the javadoc on those builders describes which fields each variant drops or requires.

No new tests are needed. The existing encrypt/decrypt round-trip tests and the builder tests should pass unchanged, and that shows the refactor keeps behavior the same.